Ad configs that lack a "Popup_Ads" or "Trending_Apps" list are accepted today, leaving those lists null in the stored config. Both lists should be required, so a config missing either one is rejected and never used. A config with an empty list should still load, with an empty list.

In the ads JSON parsing, "Popup_Ads" and "Trending_Apps" are read with optJSONArray. When a key is absent, that returns null, the following null check skips the loop, and setAdItems (or the trending setter) is never called. The config still gets stored, with a null list that later code has to tolerate. I want both keys to be mandatory instead of silently half-filled, so I switch to getJSONArray. It throws a JSONException when the key is missing. That exception probably reaches the surrounding catch before the config is added to AdsHelper.adConfigs, but I still need to confirm that this path really skips the add. I considered defaulting a missing key to an empty list. I rejected it because a missing key is treated as a malformed config, not as an empty one. After the switch, the existing null checks always pass. They do no harm, so I leave them.

An empty array is still valid and should produce an empty list, not null. The splash tests that omitted a key now need to pass an explicit empty array. The one that asserted getAdItems() is null should instead assert that it is empty. It should also keep checking that the network items and the "mAdsType" preference are unchanged. A further test could check that a config missing either key does not show up in AdsHelper.adConfigs.